The scan-devices screen's waiting popup sets its background with a raw hex literal plus an explanatory comment that it has zero alpha. The intent, a fully transparent background, should be obvious from the code itself, so readers don't have to decode alpha bits.

In Activity_Scan_Devices the waiting popup gets its background from new ColorDrawable(0x000000). A comment sits next to it because the literal alone doesn't say that the top alpha byte is zero, which is what makes the drawable fully transparent. Literals like this are fragile. Someone "fixing" it to 0xFF000000 or a similar value would silently make the popup opaque. The effect is right today, but the intent is hidden.

I'll switch to Color.TRANSPARENT, which is also 0x00000000, so behaviour stays identical. That needs an import of android.graphics.Color, and the comment can then go. I'm not introducing a resource color or a drawable XML, because the framework constant already states the meaning. The rest of the flow stays as is: setBackgroundDrawable, update, showAsDropDown(mainView). A check would simply confirm that the popup still shows a transparent background and still dismisses on outside touch, which depends on a background drawable being set.